When the campaign card list response arrives without response data, or with response data that lacks the enrolled card list or the campaign card list, the loader crashes with a NullPointerException inside the success handler. The caller never hears back. The same situation should instead be handled like an empty result. The OTC check indicator should be stored as null, no cards should count as enrolled, the card count should be logged as zero, and callers should get the existing onLoaded(null) outcome. This matters because partial or empty server responses are plausible, and a crash here breaks the campaign screen.

In the success path, the loader stores the response under "CAMPAIGN_CARD_LIST" and then reads getResponseData().getOtcCheckInd() directly. It then iterates getResponseData().getEnrolledCardList() to find the first card with enrollment indicator "Y", and logs getResponseData().getCampaignCardList().size(). All three calls assume that response data and both lists are non-null. The final branch condition already checks getResponseData() == null and getCampaignCardList() == null on its first half. But its second half calls getResponseData().getEnrolledCardList() without a guard, and by then the code above would already have thrown. So the null checks in that condition are mostly dead, because any null response data fails earlier.

The fix is to treat missing data as empty at each place that reads it. I'll give each one a local guard rather than throwing or returning early on null response data. An early return would skip the "CARD SIZES:" log and the "ELSE CASE OCCCURED" log. It would also need its own decision about the callback. With per-site guards, the existing decision logic stays intact. A null response data or null enrolled list becomes an empty iterator through Collections.emptyIterator(), so noEnrolledCard stays true. A null response data or null campaign list logs a size of 0. The OTC indicator is put into ParamStore as null when response data is missing. In the final condition, the enrolled-list half gets the same response-data null check the campaign-list half already has.

Edge cases: with null response data, the branch condition is now true on both sides, so onLoaded(null) fires, which fits the documented rule. The same holds when only the enrolled card list is null and the campaign list is null or empty. When the campaign list is non-empty but the enrolled list is null, the fetch path runs. When the campaign list is null but some enrolled card is "Y", the fetch path runs, which matches the comment's example. The "CAMPAIGN_CARD_LIST" value is still put before the check, and that order must stay because CustomerCardListHandler reads it back.

One thing needs a look. Storing null under "CAMPAIGN_OTC_CHECK_IND" may not be handled by ParamStore.put or by whatever reads that key later. I should check that readers tolerate null. The fetch path after this branch probably also dereferences the response data. It can only run when the campaign list is non-empty or some enrolled card is "Y", so response data is non-null there. Still, it's worth confirming that nothing in it assumes the enrolled list is non-null.

Tests should feed the success handler several responses. One with null response data should give onLoaded(null) with no exception and a stored indicator of null. One with response data whose lists are both null should also give onLoaded(null). One with a null campaign list and an enrolled "Y" card should take the fetch path. One with a non-empty campaign list and a null enrolled list should also take the fetch path. The tests should also check that the logged card size is 0 in the null cases.